The tab list adapter builds its row binding with the viewbinding library's child-lookup helper, while the media, downloads and gallery adapters are being moved to a single lookup helper that takes the id first and the view second. The tab adapter should use that same helper so all list adapters find their child views the same way, and the library helper is no longer needed here. Behaviour must stay exactly the same: the same five views, checked in the same order, with the same missing-id reporting.

In onCreateViewHolder I inflate tabs_single_item and look up five children in a fixed order: tabOptionSheet, tabSiteImage, tabSiteTitle, tabThumbnail_iv, tab_titleBar. Before each lookup I set missingId to that id. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(view, id). When all five are non-null, I build a MultiLayoutBinding with the CardView root and return a DataViewHolder. The failure branch that uses missingId comes after this block and probably throws with that id.

The only thing I need to change is the lookup call. I switch each one to com.bumptech.glide.c_2.B(id, view). The arguments go in the other order, id first and view second. The name of that helper is unclear, but the other adapters use it in exactly this role. I write it fully qualified, as DownloadsAdapter and GalleryAdapter do, rather than adding an import the way MediaAdapter does. That keeps the edit limited to the call sites. I leave the casts, the nesting, the missingId assignments and the binding constructor alone.

Before relying on it, I still need to check two things about c_2.B. First, it must return null for an absent id rather than throw, or the null chain and the missing-id reporting stop working. Second, it must search the same part of the tree as findChildViewById, so that nested children like the title inside tab_titleBar are still found. Whether the viewbinding dependency can be dropped depends on the remaining files, which also still need a look. A test should inflate the real layout and confirm all five views come back non-null and the holder is created. It should also use a layout missing one of the ids, such as tabSiteTitle, and confirm the error names that id and not a later one.